The wallpaper store's item class builds its thumbnail, zip, background and mask paths through helper calls with unclear names from unrelated support and constraintlayout packages. Nobody can tell from reading it what path each wallpaper type ends up with, and the class depends on those libraries for nothing more than string joining. I want the path building written out plainly in the class itself, with no dependency on those packages. Every path it produces must stay exactly the same, because the adapter, the appliers and the wallpaper renderers rely on those strings.

The constructor already appends the storage root, the separator held in str3 and the directory names onto StringBuilders. The last step of each path is handed to calls like b.b, a_2.s and a_2.t, whose names say nothing. Judging by their arguments, b.b appends the name and extension and returns the string. a_2.s appears to join its five arguments, and a_2.t appends three more parts to a builder. Those are inferences, though, so before I replace them I want to confirm that each one really is a plain join.

I'll write each path directly. The thumb and zip paths continue the existing builder with append calls and then toString. The relative background and mask paths become plain string concatenation. I considered a small local join helper, but it would only swap one opaque call for another, and literal appends make each path readable at a glance.

The behaviour worth guarding is subtle. The thumb file has no separator between type and name, so it ends up as type plus name plus ".png", and I must not "fix" that. For the particle-family types, backgroundPath stays relative to storagePath. The wave renderer probably depends on this, since it prefixes storagePath and File.separator before checking the file. The hypnotic_clock and bezier_clock cases keep an absolute path. The water ripple case sets both backgroundPath and maskPath, which the code that applies the water ripple wallpaper reads. Every other type leaves both null.

Once the calls are gone, the two imports can be dropped. The adapter in the same package uses similar helpers for capitalising titles and formatting the size text, so it gets the same treatment. A test should build items for one type from each branch and assert the exact thumb, zip, background and mask strings. That includes the missing separator in the thumb name, the relative-versus-absolute split, and null paths for an unknown type.